In the shop product list, tapping the favourite icon on one row and then tapping another before the first request finishes can write the favourite state to the wrong row. When the reply arrives, the state goes to whichever row was tapped last, not to the row the request was for. After a rebind, rows can then show the wrong favourite status. Each favourite reply should update only the item whose icon started the request, however many taps overlap or in what order their replies come back.

Right now the adapter has a single shared `Handler` and an int field `selectPos`. The click listener on `imgvFav` sets `selectPos = position` and then calls `FavoriteComponent.addFavoriteWithHandler` or `removeFavoriteWithHandler` with that shared handler. When a message with `R.id.handler_type_change` arrives, the handler does `list.get(selectPos).setIsFav(msg.obj.toString())` and calls `notifyDataSetChanged()`. The mapping from reply to row therefore lives in one mutable field that every tap overwrites. If two taps overlap, both replies resolve through the latest `selectPos`, so one row gets the other's state and the first row is never updated. It also reads `list` by index when the reply arrives. If the list has changed since the tap, that index can point to a different item or fall out of range.

My fix is to tie the reply to the item captured at tap time rather than to a position. I'll create a small handler for each click that closes over the tapped `ShopItem` (`item` is already final in `getView`, since the listener uses it). Its callback sets the favourite flag on that object directly. One alternative is to put the position into the message. That would mean changing `FavoriteComponent`, and a position still goes stale if the list is reloaded. Holding the object reference avoids both problems. Creating a Handler per click is cheap, and each one lives only as long as its pending request. The callback still returns false, as it does today, so the Handler's own `handleMessage` also runs. Messages with other `what` values are still ignored.

Nothing outside this file has to change, because the `FavoriteComponent` calls keep the same signature. I should check that `FavoriteComponent` doesn't hold on to the handler beyond the request. A test should fire two overlapping taps on different rows and deliver the replies in reverse order. Each item should end up with its own `isFav`, and neither should carry the other's value.